Exposure callbacks for recommendation items go by different names from one adapter to the next: onExposed/onBound, onExposed/onClicked, bindTrackView/bindItemView. The home listener's second callback is described as a click, but it is actually invoked at bind time. I want one consistent pair of exposure callbacks across adapters and listeners, so tracking stays correct and readable.

Right now HomeExposureListener overrides onExposed, which records trackItemShow under "home", and onClicked, which records trackRecommendShow. The adapters are inconsistent. The single- and triple-column adapters call onExposed and onBound, and BookGridAdapter calls bindTrackView and bindItemView. The second callback is always passed holder.itemView during onBindViewHolder, so calling it a click is misleading. I'm unifying on onItemExposed and onItemHidden, and the doc comment will describe the second one as the end of a showing instead of a click.

The listener interface and every implementer probably need the same rename, and that still needs checking. Behaviour has to stay the same: type 0 still casts saViewModel to ExposureViewModel and calls the same track methods. A test should check that binding a card calls trackItemShow and then trackRecommendShow with "home" and the item. It should also check that with no listener set, addSensorData still records the card.